In WorkflowFragment, the camera capture path passes a bare 1 to getOutputMediaFileUri, and that method tells images from videos by comparing its argument to the literals 1 and 2. A reader cannot tell what these numbers mean without tracing the code, and a caller could easily pass the wrong one. The media type should be expressed with the project's shared, named media-type values, so the intent is clear and stays consistent with other media-handling code.

Right now the capture flow calls getOutputMediaFileUri(1). Inside the method, type == 1 builds an "IMG_" file with a ".png" extension, type == 2 builds a "VID_" file with ".mp4", and any other value returns null. The numbers work, but nothing ties the 1 at the call site to the 1 in the branch. Other places in the app are moving away from the same kind of literal, such as the image file type in FormGroupFragment, the site-selection types, and the realtime provider type.

I'm importing NXOConfig from com.caltetor.data.utils and using NXOConfig.MEDIA_TYPE_IMAGE and NXOConfig.MEDIA_TYPE_VIDEO, both at the call site and in the comparisons. I'm not adding constants private to this fragment, because a shared config class keeps every caller on one definition. FormGroupFragment uses NXOCoreFileUtils.MEDIA_TYPE_IMAGE instead. I still need to check that the NXOConfig values are 1 and 2, since anything else calling this method with raw ints would otherwise fall into the null branch.

Behaviour should not change: the file names, the extensions and the null return for unknown types stay as they are. A test should check that the image constant gives an IMG_ .png file, the video constant gives a VID_ .mp4 file, and an unrelated int still returns null.